On the search screen, the grid of hot words does nothing when tapped. Users expect a tap on a hot word to search for it right away, the same as typing the word and pressing the search button. Today they have to type it in by hand.

Right now SearchActivity fills search_gridview with a SearchAdapter over mContentBeans, but the grid has no item-click listener, so a tap on a hot word is ignored. The top search button already does the whole search through searchClickListener: it reads et_search_for and starts the results screen. Rather than copy that logic, I want a tap to put the tapped bean's name into et_search_for and then call searchClickListener.onClick. That way both paths run the same code, and the field shows what was searched. I trim the name because stray whitespace in the feed would otherwise end up in the query. I pass the clicked view to onClick. That is probably fine, but I need to check that the listener doesn't depend on which view it gets.

A test should call performItemClick on the grid at a given position. It should then check that the next started activity is ShowSearchActivity and that it shows results for that hot word. Pulling the result checks out of searchFor into a shared helper lets the button search and the tap search assert the same thing.